Three test classes (MainShellTest, HomeTest and NewsTest) each carry their own private copy of the same recursive helper that collects every text in a view tree. The copies have already drifted: one separates texts with newlines, the others with "|". Tests should share one helper with one behaviour.

Today MainShellTest's allText walks the view tree and appends each TextView's text followed by "\n". HomeTest and NewsTest hold identical copies that append "|" instead. All three extend AppTestBase, which already offers screenText for what is visible, so the natural home for a helper covering on-screen and scrolled-off text is there, as a protected static method. I choose "|" as the separator because two of the three copies already use it, and a character that rarely appears in UI text keeps substring assertions from matching across two neighbouring views.

Once the base version exists, each private copy has to go, or it would not compile, since a private static method cannot hide a protected one. MainShellTest's separator changes from "\n" to "|", so its assertions probably need a look for any that match a newline between texts. The recursion stays the same: TextViews yield their text, ViewGroups recurse through every child, and any other view yields nothing. A test should confirm that text in scrolled-off children is still collected.